The contacts tab fails to build its list when a friend entry exists but its account is still unknown. This happens when the row is created from a remark reply before the friend's base info arrives. The list should render anyway and treat such entries as non-devices until the account is filled in.

Right now `ContactManager` builds each contact map with `map.put("device", fUser.getAccount().length()==32)`. The comment next to it says `getAccount()` must not be null. That assumption breaks for a row made from a remark reply, which has no account until its base info arrives. Opening the contacts tab in that window probably dereferences null and fails.

The smallest fix is a null check that yields false for "device" when the account is missing. Once base info fills the account in, the 32-character rule applies as before. I'd rather not make the friend-user layer invent a placeholder account, because that value also goes into "qlink". The "qlink" entry will still carry null for these rows, so its consumers need a look.

The test should send a friend request to a user, probably 900093, whose reply can leave the account empty, and wait for that friend to appear. It should then pin the full ordered list of section headers and names, with "Loft robot" under Robots.